The automotive sheet's landing behaviour has no test coverage. It should open on the car-sell page, loaded in the web view with the signed-in user's staff ID and organisation segment. A regression here would show the wrong page or another user's data unnoticed.

When TableAc comes up, the CarSellFragment probably loads the portal's app index page into its webView. The query string probably carries a token, the user's staffId and a segNo. Nothing in this test class pins that down, so a change to how the URL is assembled could slip through. I want a Robolectric test that drives TableAc through create, start, postCreate and resume. It then finds the sell fragment with the class's existing fragment helper and reads the last loaded URL from the web view's shadow.

The token is probably generated per session, so an exact string match would be brittle. Instead I check that the URL starts with the appIndex path followed by "?token=". I then check that staffId equals BusinessTests.USER and that segNo is 00101. I wrap both parameters in "&" on each side, so a value that is only a prefix of a longer one cannot pass. Passing the URL as the assertion message makes a failure show exactly what was loaded. No production code needs to change for this.